The classroom entry test only covers a student who belongs to the class getting in. Nothing checks what happens when someone who is not in the class tries to enter. That person should be stopped with a dialog that reads "您不在该班级，无法进入课堂" and should not reach the classroom screen. The test needs to cover this so the rule cannot silently break.

Today the test builds a FragmentActivity and calls ClassRoomEntry.enterClassRoom with "2000001". It then checks that the next started intent targets ClassRoomMainActivity. So only the happy path is covered. I want the same test to first try a room the student does not belong to, "2000009", and pin down the rejection message shown to the user. The message is in a dialog, so I'm using Robolectric's ShadowDialog.getLatestDialog(). The check may finish asynchronously, so I wait with AppTestSupport.waitUntil until the dialog exists and its view_zsxb_dialog_message_text_message view is present. Then I compare that view's text exactly.

I'm keeping this in the existing test rather than writing a separate one. That reuses the same activity and any server stubs already set up, which probably map "2000009" to a non-member response. I should check that those stubs exist. After the rejection, the original entry with "2000001" still has to produce the ClassRoomMainActivity intent. That order also shows the failed attempt does not start an activity that nextStarted would pick up first. The test name changes to say the student belongs to the class.